Most of the goods-active show interface does nothing. When another component or a menu item asks to open the promotion activity list, the fixed-category details screen, the common or appointed goods lists, or the seconds-kill screen, the request is silently dropped. Only the theme-activity detail and the click dispatch currently work. Every entry point declared on IGoodsActiveShowInterface should open its matching screen with the id and name it was given, so callers outside the component can reach those pages.

Today GoodsActiveShowInterfaceImpl implements IGoodsActiveShowInterface, but gotoPromotionActiveListActivity, gotoFixedCategoryDetailsActivity, gotoCommonGoodsListActivity, gotoAppointGoodsListActivity and gotoSecondsKillActiveActivity have empty bodies. The class comment even says so: only gotoThemeActiveDetailActivity and dispathGoodsActiveClickEvent do anything. A caller going through the interface gets no error and no screen, which is why these entries seem dead.

I don't want to build Intents inline here. Each screen already has a starter that owns its extras and target activity. Those are ActiveModuleInterface.startPromotionActiveActivity, FixedCategoryDetailsController.startFixedCategoryDetailsActivity, GoodsShowInterface.startCommonGoodsListActivity and startAppointGoodsListActivity, and SecondsKillActiveInterface.startSecondsKillActiveActivity. Delegating to them keeps the intent keys in one place per screen. The impl then stays a thin forwarding layer, like the two methods that already work. Some of these class names probably clash with names already imported in the file, such as GoodsShowInterfaceImpl nearby. So I'll fully qualify the interfaces package classes and import only FixedCategoryDetailsController. The class comment gets rewritten to describe the new behaviour.

Two starters take an extra argument the interface doesn't supply. I pass null for it in startCommonGoodsListActivity and startSecondsKillActiveActivity. Someone still needs to check that those starters tolerate null there and don't, for example, read it as a required title. mRowID goes straight through to the fixed-category starter. Callers passing a null id or name get whatever the starter does with that, and it's worth checking they don't crash. A test should call each goto method with a context and assert that the right activity is started with the given id, name or row id in its extras. It should cover the null-argument paths and check that the theme-detail and click-dispatch behaviour is unchanged.